The clock-in screen's record fragment relies on bare literals in two places. The "是" (yes) button in the late clock-in and early clock-off confirmation dialogs passes a raw `2` as its action property. The overnight time-window check adds and subtracts a raw `86400000`, which only a comment explains. Anyone reading or changing this code has to know or guess what these numbers mean. I want both values expressed through the existing named constants from the dialog library and the Android framework. Behaviour and appearance must stay exactly as they are now.

In the three confirmation dialogs (late clock-in, early clock-off, early clock-off update), the "是" action is added with `addAction(0, "是", 2, listener)`. The third argument is the action property that controls how QMUI styles the button, and `2` says nothing about that. The QMUI library names these properties on `QMUIDialogAction`. Negative is the one meant here, so I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I should confirm in the library version we depend on that it really equals 2, so the button keeps its current look.

The time check handles a window whose start is after its end, meaning it spans midnight. It shifts `starT` back by one day, then builds `tempT2` one day ahead of the shifted start, using `86400000` each time. A comment explains the number. Android's `DateUtils.DAY_IN_MILLIS` is exactly that value and is a long, which fits `toMillis(true)` returning a long, so the arithmetic doesn't change. The constant makes the comment redundant, so the comment goes, and I add the `android.text.format.DateUtils` import.

I'm deliberately not touching the logic itself. A fixed millisecond day is not a calendar day across a daylight-saving change. Moving to a calendar-based shift would change results, and that belongs in a separate, deliberate decision, not this cleanup. Nothing else needs to change, since the listeners and dialog titles stay as they are.

A test of the range method should show identical results for a same-day window and for an overnight window. It should cover times just before the start, between the start and midnight, after midnight before the end, and after the end. For the dialogs, a quick manual look should confirm the "是" button still has the same style as before.